The composable that draws the main channel screen is named as a login form. Its parameters (password, buttonText, onForgot and others) describe a form that isn't there. It should be named for what it shows, so callers and readers aren't misled, and its behaviour must not change.

Today the composable, LoginForm, takes thirteen arguments. If its sixth argument, isLoading, is true, it shows EmptyState. Otherwise it passes the other arguments except username and password on to ChannelScreens.channelScreen. The call in MainContentLambda passes deviceId, sessionKey, username and the rest of the main-screen state by position. So "password" really gets the session key, "isLoading" really means the service has expired, and "onForgot" is really a reload. The lambda's javadoc also says it renders LoginForm. The code works, but every name misleads, and that is the whole problem.

I will rename the function and give each parameter a name that matches what the call site passes. I will keep the order and types exactly as they are. I don't want to reorder or split the parameters: the Java caller passes them by position, and keeping the order means only names change. I will update the javadoc and the call in MainContentLambda. Any other callers of LoginForm still need a look. The comment about the EmptyState branch must now refer to the expired-service flag. A test should check two things: the sixth argument being true still gives EmptyState, and otherwise channelScreen gets username, expiration and the rest in the same order.